When a print document's nested InputData names a ParentDataElement, and one data element in the list has no matching child element (for example, an order with no lines), the whole resolution stops. The data elements after it are never processed, so later orders' lines never reach the print adapter. Empty elements should be skipped, and the rest should still print.

In the nested-InputData branch of the data resolution, I iterate dataElemList. For each data element I look up the elements named by ParentDataElement and recurse into getDataFromInputDataElem for each match. When an element yields no match, the else branch logs "Before Returning" and does a bare return. That abandons the loop, so any later data element is dropped silently. The existing comment even documents this. An order with no OrderLines ahead of one that has lines is enough to lose the second order's lines.

I am replacing the return with continue, so only the empty element is skipped. I am also updating the verbose message and the comment to match. I considered collecting the empties and checking at the end, but nothing after the loop needs them, so continue is the minimal fix. The test should give a first order with no lines (the test data API omits OrderLines for order numbers ending in -NONE) followed by a normal order. It should assert that the adapter still receives two OrderLine elements.